The moderator-list loader in the moderator bottom sheet calls its HTTP, JSON and Kotlin runtime helpers through wrapper types and short, unclear method names such as `e`, `b`, `M()` and `O()`. Those names do not match the libraries the app depends on, so the code is hard to read and hard to build against them. The loader should call the real Kotlin runtime, kotlinx.serialization, OkHttp and AndroidX Fragment APIs directly. Fetching, decoding, error display and the reload after saving must behave exactly as they do today.

`ModeratorRunnable.run` has two modes. Mode 0 builds a `GenericItemReq` for the fragment's `type` and `itemId` and encodes it with `AppUtils.json`. It posts that to the moderators endpoint with the toolbar's language and token. On `Success` it reads the response body, asserts that the body is non-null and decodes it as a `ModeratorInfo[]`. On `Failure` it turns the error into an `ApiError` and posts an `ErrorRunnable` to the UI thread. Any other outcome throws. The default mode shows a "successful save" toast and calls `loadModerators()` again. All of it is written against `runtime.Intrinsics.e/b`, `JsonCodec.encode/decode`, `SerializerLookup.find`, `TypeRef`, `TypeArgument`, `ClassRef`, `http.HttpResponse` with a `body` field, and the fragment's `M()` and `O()`.

The problem is the naming, not the logic. These names are unclear and do not match the libraries the project depends on. I want the calls to read as what they are. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.b` becomes `checkNotNull`. The JSON type becomes kotlinx `Json`, with `encodeToString` and `decodeFromString`. Serializers come from `SerializersKt.serializer(json.getSerializersModule(), type)`. The response becomes OkHttp `Response`, with its `body()` accessor. `M()` becomes `requireActivity()` and `O()` becomes `requireContext()`. The exception becomes `NoWhenBranchMatchedException`.

I could keep thin wrappers around the real APIs so the call sites stay short. That would keep the unclear vocabulary alive, and every other class using these helpers is being moved the same way. `ErrorRunnable`, for example, now calls `requireActivity`, `Snackbar.make(...).show()` and `requireContext`. So direct calls are the consistent choice. The existing comments stay, with names updated where they mention the exception.

The array type needs some care. Today it is a `TypeRef` built from a `ClassRef` of `ModeratorInfo[]` plus one `TypeArgument(1, elementType)`. In Kotlin reflection terms, that is `new TypeReference(Reflection.getOrCreateKotlinClass(ModeratorInfo[].class), singletonList(new KTypeProjection(KVariance.INVARIANT, Reflection.typeOf(ModeratorInfo.class))), false)`. The `false` marks the array type as non-nullable. I use INVARIANT because an array's element projection is invariant, and the serializer lookup should then resolve to an array serializer for `ModeratorInfo`. The control flow does not change. A null body still fails at the `checkNotNull`. A decoding exception still leaves `run()` unhandled, and only `Failure` becomes an `ApiError`.

`requireActivity()` and `requireContext()` throw if the fragment is detached when the network thread finishes. The current `M()` and `O()` probably behave the same, but that still needs a check. Elsewhere, `ModeratorSheetFragment` must extend `BottomSheetDialogFragment` and override `onCreateView` instead of `y`. It must also use `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `ArraysKt.plus`. Its doc comment should name `onCreateView` as the method that binds the views before `loadModerators`. `AppUtils.json` must actually be typed as `Json`. `postJson` must hand back an OkHttp `Response` inside `Success`. `ErrorRunnable` needs a plain `Fragment` field. The mod editor, which opens this sheet, is also being written in Kotlin against the same APIs.

A test should pin down three things. First, the encoded request for a `GenericItemReq` is a JSON object with the given type and item id. Second, a JSON array body decodes into a `ModeratorInfo[]` that is handed to `ActionRunnable` with action 10. Third, a `Failure` outcome posts an `ErrorRunnable` in mode 0 rather than throwing. It is also worth asserting that a response with a null body throws instead of posting anything, and that the save mode shows the toast and calls `loadModerators()`.